This OCR/ID-card fragment still uses the base module's network helper and the old com.wang logger, unlike the rest of the app. It should use the app's own NetUtils and the com.orhanobut Logger so requests and uploads share one code path and logging stays consistent.

The fragment imports NetUtils from com.syderen.eastbasemodule.network.net and Logger from com.wang.logger. Elsewhere the app is moving every Logger import to com.orhanobut.logger. The app-level NetUtils, probably the one in com.syderen.nlb.utils, now gives UpLoadData a real body: it sends the file as a multipart "files" part through RetrofitUtils and passes the response to pretreatSuccess. Keeping this fragment on the base-module helper would leave two request builders that can drift apart, and mixing loggers is just as bad. The simplest fix is to change only the two imports. The call sites can probably stay as they are, provided the app NetUtils exposes the same Load() chain and setters the fragment already uses. I still need to check each call against it.

One edge case is uploads. If the fragment uploads the ID-card image, it may need the base URL overload of Load so that RetrofitUtils gets a non-null mBaseUrl. That is also worth checking. The build should compile with no leftover com.wang.logger or base-module NetUtils imports in this file. A test should show that an upload from this screen reaches the success callback.